Several screens, the personal-profile screen among them, read the app's shared static state (the database handle, username, password) through `MyApplication_` instead of `MyApplication`. The same methods mix the two forms, for example `MyApplication.userid` next to `MyApplication_.db`. The profile screen's camera and gallery result handlers also hard-code 1 and 2, with comments warning that these must match the request-code constants. I want one consistent way to reach the shared state, and result handlers tied directly to the named request codes, so they cannot drift apart. Behaviour should stay exactly the same.

Right now the profile activity checks `MyApplication_.db` for null in `initView` and falls back to `app.getUserInfo()` when it is null. Otherwise it loads the `GeRenZiLiaoInfo` row for `MyApplication.userid` through that same underscored handle. The save path works the same way: it deletes the cached row for the user, sets the userid, and calls `saveOrUpdate`. The avatar path saves `userinfo` through it too, and the email row reads `MyApplication_.username`. In the load and delete steps the where-clause refers to `MyApplication.userid`, so one statement reaches the same static state by two different class names. Why the underscored name is used is unclear. The static fields belong to `MyApplication`, and reading them through another class name only makes it harder to see where they live.

My plan is to point every static access at `MyApplication` directly. The other activities that use this state, including login, registration completion and password change, need the same treatment so the whole codebase uses one form. Static fields resolve to a single storage slot whichever class name qualifies them. So the null check, the delete-then-save step (at most one cached row per userid) and the email check on the username should all behave as they do today. The `app` instance used for `getUserInfo()` stays as it is. Only the qualified static reads and writes change.

The second problem is the `@OnActivityResult(1)` and `@OnActivityResult(2)` handlers. The comments above them say the literals must equal `CAMERA_PAIZHAO` and `CAMERA_XIANGCE`. That rule is only a comment, and nothing enforces it. If someone renumbers a constant, the photo or gallery callback stops firing and no error appears. Annotation arguments must be compile-time constants. I still need to confirm that `CAMERA_PAIZHAO` and `CAMERA_XIANGCE` are declared as `static final int` with literal initializers, like `CAMERA_JIANQIE = 0x0003` next to them. If they are, I can pass them straight to the annotation and delete the warning comments. I also need to check that the matching `startActivityForResult` calls use the same constants and not bare numbers. If they do not, the link between request and result is still broken.

I considered keeping the literals and adding a runtime assertion, but that only moves the coupling somewhere else. Referring to the constant in the annotation removes the coupling completely. In the same vein, the login screen compares `resultCode` against -1, and `RESULT_OK` reads better there.

As for edge cases, a null `db` still goes through `getUserInfo()` in both the load and save paths. The avatar save calls `saveOrUpdate` with no null guard today, and that stays as it is. If `db` were null there, the call would throw, and the `DbException` catch does not cover that exception type. The DbException catches keep the delete and the save independent, just as before.

For tests, I want to pin down these behaviours. A photo result and a gallery result each reach `onPaiZhao` and `onXiangCe` for the request codes the launching calls use. Saving the profile twice leaves a single `GeRenZiLiaoInfo` row for the user. The email label shows the username only when it looks like an email address. Login pre-fills the stored username and password, and the password-change check still compares against the stored password.